The phone number screen is hard to read and maintain. Its click, text-change and permission handling go through calls with unclear short names such as `d.c.a.c.a.a(fab).j(...)` and `c.i.e.a.a(...)`, so nobody can tell at a glance what they do. The screen also reads the user id and registered date from the sign-up response in a shape that no longer matches the profile-based response used elsewhere.

I want the screen to use the ordinary, documented library calls for these behaviours. It should also take the user id and registration date from the profile in the sign-up response.

Right now `PhoneNumberScreen` wires the fab with `d.c.a.c.a.a(fab).j(this::onLocationCheck)` and the phone field with `d.c.a.d.a.a(phoneNumberEt).j(this::onPhoneTextChanged)`. The CALL_PHONE check goes through `c.i.e.a.a(this, ...)` compared against `PackageManager.PERMISSION_GRANTED`. From how they are used, these behave like a click stream, a text-change stream and a self-permission check, but the names say nothing. The same short forms show up in `OtpVerification`, `ProfileDetailsScreen` and `AppUtils`, so I'm cleaning them up across the screens together. This file is one part of that work.

For the streams I'll use `RxView.clicks(fab).subscribe(this::onLocationCheck)` and `RxTextView.textChanges(phoneNumberEt).subscribe(this::onPhoneTextChanged)` from rxbinding2. For the permission check I'll use `ContextCompat.checkSelfPermission`. That means new imports for `ContextCompat`, `RxView` and `RxTextView`. I could swap the fab stream for a plain `setOnClickListener`, like the back button uses. But `onLocationCheck` and `onPhoneTextChanged` are written as consumers of the emitted values, so keeping the Rx form leaves their signatures and behaviour alone. The permission branch keeps its logic, including the request code 110 passed to `ActivityCompat.requestPermissions`.

In the sign-up success branch, which runs when the status is "success" or "warning" ignoring case, the code currently stores `getData().getUserId()` and `getData().getRegisteredDate()` in `PrefsManager`. `OtpVerification` is moving to a `getProfile()` object with fields like `getMobile()`, `getFirstName()` and `getCreatedOn()`. So here I'll read `getProfile().getObjectId()` for the user id and `getProfile().getCreatedOn()` for the registered date. The sign-up response class still needs a look to confirm it exposes `getProfile()` with those accessors and that the types match what `setUserId` and `setRegisteredDate` take. Neither the old path nor the new one guards against a missing nested object. If the server omits the profile, this branch would throw, so that is worth checking with the API owners.

A test should check three things. A fab tap still reaches `onLocationCheck`. Typing in the phone field still reaches `onPhoneTextChanged`. The CALL_PHONE branch asks for permission only when it has not been granted. For the network path, a "success" or "warning" response should save the profile's object id as the user id and its created-on value as the registered date, then start `OtpVerification` with the typed number in `MOBILE_NUMBER_EXTRA`.